Three methods in BaseActivity put a result into a local variable and return it on the next line. These are the resources built from a default Configuration in getResources, the toolbar view lookup, and the typed Parcelable extra. The extra variables add noise and trigger "redundant local variable" lint warnings. These methods should return the expression directly, with exactly the same behaviour.

In getResources, when the default-configuration branch is taken, the code calls createConfigurationContext(newConfig).getResources() and stores the result in a local before returning it. The toolbar lookup picks ll_toolbar if it is present and otherwise falls back to findViewById(R.id.view_toolbar), then holds that in toolbarView before returning it. The Parcelable helper does the same with data on the API 33 path. None of these locals is read again or given any extra meaning, so inlining them only removes noise. I keep the expressions as they are, and I keep the comments that explain the null returns and the SDK split.

Nothing else has to change. The ternary keeps its short-circuit, so findViewById for view_toolbar still runs only when ll_toolbar is missing. On the TIRAMISU branch the generic type is still inferred from cls. A test would only need to confirm the same results as before. That means the toolbar preference and null case, and the extra returning null when the key is absent, on both sides of the SDK check.